The SKU title price reads its currency marker from `currencySymbol` on the price and sub-price data. The price model now carries that marker as `priceChar`, so the title should read it from there. Otherwise a custom symbol is lost and "￥" always shows.

In TitlePresenter, the title price block uses `priceAttr.price` and `priceAttr.subPrice`. For each one it takes `currencySymbol` as the marker when it is non-empty. If not, the marker stays at "￥", as the comment says. The price data now names this field `priceChar`. PriceViewHolder is also switching from `pricePrefix` to `priceChar`, and from `suffix`/`textColor` to `priceDesc`/`priceColor`, so the naming should match across these views. I plan to swap the field name in both branches and leave everything else alone. The caption comes from `priceTitle`, the promotion caption may stay null, and the `isEmpty` checks keep the "￥" fallback. I won't add a compatibility read of the old field, because the model field is being renamed rather than duplicated.

Edge cases: a null `price` or `subPrice` skips its branch, and an empty `priceChar` keeps "￥". A test should check that a given `priceChar` becomes `priceMarker`/`promotionMarker` and that an empty one falls back to "￥". Any other readers of `currencySymbol` still need a search.